Across the UI element classes and dialogs, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `ProgressBar` and other view types. Since the generic `findViewById` these casts add nothing but noise, and lint flags them as redundant. The calls should read cleanly with no behaviour change.

In `UIText`, both `getView` and `getTitleView` inflate `element_text`, keep the view in `root`, and assign `textView` by casting `root.findViewById(R.id.element_text_text)` to `TextView`. The generic `findViewById` infers its return type from the assignment target, so the cast does nothing. I'll drop it and leave the inflation, the `setText` call and the header background colour exactly as they are.

This is a sweep across the codebase, not a fix in one file. The same cast pattern sits in `UICreate`, `UICheck`, `UIEditText`, `UIEditEntry`, `UIEditPassword`, `DialogWarning`, `DialogSchedulePoint`, `Updater` and `UnitedResourceUpdate`, so I'll clean them all together. There is one risk. If an ID resolves to a different widget class, the failure moves from the explicit cast to the implicit one at the same line. The runtime effect is the same. No new test is needed. A compile plus a quick run through the settings screens and dialogs should confirm nothing changed.